The header binding, like its sibling binding classes, depends on the unclear helper types f9.a_2 and f9.b_2 for its root-view contract and child lookup. It should use the standard AndroidX view binding contract and lookup instead, so these bindings are readable and consistent across the app.

Today HeaderBinding implements a_2 and finds its single required TextView (ViewIds.text_view) by calling b_2.a(rootView, id) inside the missingId labelled block, breaking out when the result is null. From how it is used, a_2 probably plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById. So I'll switch the imports, the implements clause and the lookup call to the androidx.viewbinding versions and leave everything else alone: the ConstraintLayout root, the labelled-block control flow and the null check.

This is not a HeaderBinding-only fix. The other binding classes (tile item, student pass section and footer, section header, user orders header, notification header) get the same substitution so no class still refers to f9. I need to check that androidx.viewbinding is on the dependency list and look at whether anything still uses f9 afterwards. A test should inflate a header missing text_view and confirm bind still fails on the missing ID, and that a complete header binds with getRoot returning the ConstraintLayout.